The data record screen and its adapter have some sloppy naming. The adapter's "invert selection" method is misspelled as intervse, and a couple of locals in the activity have meaningless names, such as sharedPreferencesUtil1 and _temp. The misspelling makes the method hard to find and easy to mistype. I want these names corrected and made descriptive, with behaviour left exactly as it is, so the code is easier to read and maintain.

The adapter exposes a public method named intervse that toggles each DataBean's id in mSelectedIds. It removes the id if present and adds it otherwise. The activity calls it from the inverse menu item, R.id.id_data_record_menu_inverse. I rename it to inverse, which matches the menu id and the intent. Because the method is public, every caller has to move with it. The call in the activity's menu handler is the one I know of, but I'll search the project for any other use of intervse so nothing is left uncompiled. In the activity, the local sharedPreferencesUtil1 only clears the saved data record tag when the tag matches the saved pid. The trailing 1 suggests a clash, but the name needs to be free in that scope, so I'll check that it doesn't shadow a field or another local. I'll name it sharedPreferencesUtil.

In the delete branch, _temp copies delLists into a new list before calling mDataManager.deleteRecordByIds. I call it _delIds so the purpose is obvious. I keep the copy rather than passing delLists directly, because that would be a behaviour change and this is only a rename. Nothing functional moves. A quick manual check that inverse selection and deleting selected records still work is enough.